The idea history screen's pull-to-refresh and pull-up load-more can get stuck or show stale data. If a refresh of the first page comes back with no entries, the old items stay on screen. On error codes, malformed responses or network failures, the load-more spinner never stops. After a failed load-more, the next pull-up skips a page. The list should reflect what the server returned, the indicators should always stop, and a failed page should be retried.

Right now the success callback only touches the list when the "chats" array is non-empty. Only in that branch does it clear mdata on page 1 and call stopLoadMore on later pages. After any parsed response it calls stopRefresh, but not stopLoadMore. The JSONException path only prints the stack trace. onFailure only toasts. So an empty first page leaves old history visible. Error codes, parse failures and network failures all leave the load-more footer spinning. A network failure also keeps the page number that was bumped before the request, so the next pull-up asks for the page after the one that never arrived.

My plan is to add an else branch: when the list is empty or missing and getPageNo() is 1, clear mdata and notify the adapter. An empty later page still leaves the items alone, which is right for paging. I'll stop both indicators at the end of the parsed path, in the catch block, and in onFailure. That keeps the stop calls next to each outcome instead of adding a shared wrapper. In onFailure I'll decrement the page number only when it is above 1, so a failed refresh doesn't push it to 0. I'm assuming the page is incremented before a load-more request. That probably lives in the load-more listener and I still need to check it. The parse-failure path gets no rollback, and the comments need updating to say the indicators stop.

Tests should cover four things. A page-1 response with an empty "chats" array leaves the list empty. A network failure on page 3 resets the page to 2, and on page 1 it stays at 1. Every path stops both refresh and load-more.